CheckInSpots exposes its lists as mutable collections, and the in-range spots list is typed only as a generic Parcelable. Anyone reading it has to cast each element and guess what it might be, and nothing stops an unrelated object from being put in the list. The lists should be read-only and the spots list should hold only the two reward-spot kinds, a mile reward or a coupon reward. That gives callers compile-time types and stops stray mutation of parcelled data.

Today CheckInSpots declares checkedInSpots, checkInSpots, nearByStores, checkInSpotPins and checkInBanners as MutableList, and checkInSpots holds any Parcelable. Its writeToParcel sends checkInSpots through writeParcelable, which records each element's class name. The creator reads them back with readParcelable<Parcelable> and skips nulls, so the rebuilt list can be shorter than the written size. The generic element type exists only because the list can hold more than one concrete class. A sealed RewardSpot, with Mile and Coupon subclasses, describes those classes exactly. I will type the field as List<RewardSpot> and read with readParcelable<RewardSpot>. I keep writeParcelable and not direct writeToParcel because the element can be either subclass, and the recorded class name is what lets the right one come back. I will update the comment to say that.

I also relax every field to List. The creator still fills mutableListOf and hands it over, so construction is unchanged. Callers that add to or remove from these lists will no longer compile, so I need to check every usage and make them build new lists. I should also check the producers of checkInSpots to make sure they emit RewardSpot instances. Those are probably mappers from the API layer. A test should round-trip a CheckInSpots holding both a Mile and a Coupon through a Parcel, and then assert equality, element order and the concrete subclasses. A nullable checkInBanners should be covered in the same test.